When the favourites server endpoints answer with an HTTP error status, the favourites screen fails silently or breaks instead of telling the user. A failed delete should show the usual update-error alert, and a failed list load should show the timeout alert, just as a failed request does.

In FavoriteFragment, both the list and the destroy subscribers read value.body() in onNext and use it directly through entity.getData() and entity.isResult(). An error status arrives as a Response with no body, so the entity is null and those calls probably throw instead of reaching any failure handling. Separately, the list subscriber's onError only logs, so even a real network failure leaves the user with no feedback. I'll send a null body into the subscriber's own onError by wrapping the response in a retrofit HttpException. I prefer that to an isSuccessful() branch inside onNext because it keeps one failure path per request. The list's onError will also show the timeout alert through MainActivity.showAlertOK. The destroy onError probably already raises the update-error alert, but I need to confirm that. The cast of getActivity() when the fragment is detached also still needs a look.

In AccountTest I'll boot with three favourites and make StubServer fail the destroy endpoint. Then I tap the first row's delete button, confirm "削除してよろしいですか？" and wait for alert_message_update_error. After dismissing that, I fail the list endpoint, re-enter with a "favorite" page intent, and expect alert_message_timeout_error.